Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and applied as @a_2. This makes the serialization markers hard to recognize when reading. The wanted outcome is for every bean to use the plain Expose name, with serialization behaviour unchanged.

Right now UpdateAppealStateBackstageRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates id, userAppealsState and resultContent with @a_2(serialize = true, deserialize = true). The alias is only a local name, so the annotation the compiler emits is already Expose. The problem is readability, not behaviour. Someone reading the bean cannot tell these are Gson exposure markers without checking the import. The same alias is used in many other beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and AddWhitelistIpRequestBean, so I am fixing them together rather than leaving the codebase half-converted.

I will drop the alias and write @Expose directly, keeping every argument as it is. Use-site targets must be kept too: GetForwardMessageRequestBean uses @field:, and that becomes @field:Expose. Some files wrap the arguments over several lines, and only the name changes there. I should grep for any remaining a_2 references so nothing fails to compile. A useful check is that Gson output with excludeFieldsWithoutExposeAnnotation still includes every annotated field, exactly as before.